Callers of the pull-to-refresh header and footer views set their state with a bare integer, 2, all over the app: in this news fragment, the comment fragment, search, the message screens and both list base classes. A reader cannot tell what 2 means, or that it happens to mean something different for the header than for the footer. Make every such call state its intent by name, with no change in behaviour.

Right now this fragment calls setState(2) on a freshly built AbListViewFooter when it adds the list footer. In the string response handler it calls setState(2) on both mAbPullToRefreshView.getFooterView() and getHeaderView(). The only hint of meaning is a "加载中" comment on one line. The number 2 is probably a loading state for the footer and a refreshing state for the header. Those are two separate state spaces that only share a value, and writing the same literal for both hides that.

I'll use AbListViewFooter.STATE_LOADING for footer calls and AbListViewHeader.STATE_REFRESHING for header calls. I'm not adding one shared constant, because that would make the two state spaces look the same when they aren't. I still need to confirm that both constants exist and equal 2, so behaviour stays the same. This file needs an import for AbListViewHeader. The same literal shows up in NewsCoomentFragment, Search, FragmentListParent, ActivityListParent, MessageCenter and PushMessage, so I'll fix them all at once. There's no logic to test. A compile and a quick check that header and footer still show their loading visuals should do.